In QuestsView, getTabImage stores the drawable resource it picks for each quest tab in a local variable named just "i". The name reads like a loop counter and hides what the method returns, so the variable should get a name that says it is the tab's image.

getTabImage switches on the tab constant (GLOBAL_PLAN, MILITARY_MASHINE, ECONOMIC_DEVELOPMENT, GREAT_PEOPLE, ALLIANCE_PLAYER, DIAMOND_SHINE) and assigns the matching selector drawable to a local int. Unknown tabs fall to default and return 0. The problem is only the name: "i" is what readers expect for an index, not a resource id. Naming it "image" matches the method name and makes each case read as "this tab's image is that selector".

I could go further, for example returning straight from each case, or using a lookup table. That would change the shape of the method, though, and this is meant to be a pure readability rename. So I'll keep the switch, the breaks and the 0 fallback exactly as they are. The variable is local, so no callers or other files need to change. Behaviour stays identical, so no new test is needed beyond whatever already covers the tab icons.